The shared LiveData and view helpers are moving to Kotlin extension style, so the old static-style calls such as nonNullError(liveData) no longer fit. The mail validation dialog needs to follow, so the project builds and a request error still hides the progress overlay before the toast.

The dialog currently wraps the view model's error stream with a function-style call, nonNullError(mSendMailViewModel.errorLiveData), and then calls observeError on the result. The error helpers are becoming receiver-based, as other screens already use them: HoursFragment and AbsenceAndHolidaysFragment now chain errorLiveData.nonNullError().observeError(owner). So I rewrite this call the same way. The lambda stays as it is: it hides binding.progressDialog.root and then handles the string resource. I also change onCreateView to return View? rather than View. Probably this matches the nullable return type of the overridden onCreateView in AbstractDialogFragment or its framework parent.

I am not adding a compatibility overload that keeps the old call form. That would leave two ways to do the same thing, and the other call sites are moving to the receiver form anyway. I still need to check whether any other call sites use the function form and whether the nullable return breaks callers that expect a non-null view. A test should trigger an error from the send-mail view model and check that the progress overlay is gone when the toast appears.